The static field in PromoActivity that holds the Inneractive app ID has an unclear, misspelled name, mInnderAAds. It should be renamed so its purpose is obvious, and every place that reads it should be updated so the banner ad call still builds and works.

In KidsEducationAppsActivity, the banner setup calls InneractiveAd.displayAd with the activity, the vertical LinearLayout, PromoActivity.mInnderAAds, the Banner ad type, and a parsed value from AdsModuleReadFileData(true). That field only holds the Inneractive app ID placeholder, "YOUR_INNERACTIVE_APP_ID", but its name suggests something about ads in general and contains a typo. I am renaming it to mInnerActiveAppId, which matches its siblings mZoneid and mAdmobId, and updating this reference to use the new name.

This is a pure rename, so behaviour does not change. The same string still goes to displayAd, and the no-banner dialog path stays as it is. Because the field is static and package-visible, this call site must change along with the declaration, or the build fails. I should search the project for any other readers of mInnderAAds. This fits the wider cleanup of the same kind, GetPakageName becoming GetPackageName and ShowData being split into clearer names. Compiling the project and running the existing PromoActivityTest is enough to check it, and no new test is needed for the rename.